Some string literals in the main plugin class escape single quotes inside double-quoted Java strings, as in \'…\'. That escape does nothing there. It makes the log line for an invalid recipe ingredient material, and the debug broadcasts for catch and spawn flag checks, harder to read, and static analysis flags it. A companion cleanup in the craft listener tidies redundant boolean comparisons. Plain quotes are wanted instead, with every message's text exactly as it is today, so the code reads cleanly and lints quietly.

The main plugin class builds three messages with escaped single quotes. One is the LocalUtils.logp warning for an invalid ingredient material in the recipe loop. The other two are the debugMode broadcasts that report each catch flag and each spawn flag being checked, along with its value. Inside a double-quoted Java literal, \' and ' compile to the same character. The escapes are redundant noise that linters report, and they make a reader wonder whether some special quoting is meant.

The fix is to write a plain apostrophe in those literals and change nothing else. Everything else in these expressions stays exactly as it is: the concatenations, the \u00A7 colour codes, the "&c" prefix, and the getName()/toString() calls. So the output at runtime is identical. I considered moving the messages into the messages config or using String.format, but that would change behaviour and scope for no gain. This is purely a readability cleanup.

In the same pass I'm tidying CraftListener, where == true and == false comparisons on hasPermission, isShiftClick and isCancelled get reduced to the bare boolean or its negation. That is also behaviour-neutral. No test can really tell these versions apart, since the compiled constants are equal. At most, a check that the invalid-material log text and the flag debug broadcasts still contain the name wrapped in single quotes would pin the output down. The only thing to verify is that every edited literal is still balanced and the file compiles.